Screens open ViewPagerListActivity and ViewPagerActivity by passing bare integers such as 16 or 4 as the display type. Readers cannot tell what page a number opens, and a typo silently opens the wrong page. Each call should state its intended page by name.

FriendListFragment's add-friend button calls ViewPagerListActivity.newInstance with the literal 16 and the title "添加好友". That 16 is what selects the add-friend person-search list. ContactListFragmentCustom repeats the same literal for its own add-friend entry. It also opens the new-friends page with ViewPagerActivity.newInstance(mContext, 4). Nothing at these call sites explains the numbers. The add-friend value is duplicated, so if the activity's internal value ever changes, every caller has to be found and updated by hand.

I'm giving each mode a named constant on its activity: SHOW_TYPE_ADD_FRIEND_SEARCH_PERSON_LIST and ENTRY_TYPE_NEW_FRIEND. Call sites then reference those names. I'm not using an enum because newInstance and its intent extras probably take an Int. Constants keep the signature and the runtime values unchanged. The constants must equal 16 and 4 exactly, or the pages will switch. Other callers that still pass raw numbers should be looked for and converted. A test should confirm the intent extra each entry point sends still matches the value the activity's switch expects.